When I edit a digital klok that shows yacht-club time-to-sail (getYCTime2Sail) or distance-to-sail data and press Done, the chosen tank identifier is lost or changed. The editor should offer and keep the tank selection for these ycdata functions, just as it does for tank data.

In the branch that picks how to fill the identifier combo box, the ycdata case checks `dataSource.equalsIgnoreCase("getYCTime2Sail")` and the same for getYCDistance2Sail. But dataSource is already required to equal "ycdata" in that same clause, so that part can never be true. Sailing-time and sailing-distance kloks therefore never reach `TankData.initComboBox`. They fall through to some other branch. That probably leaves the combo without the tank entries, so the stored identifier is not kept on Done. The fix is to compare the klok's data function instead, via `klok.getKlokDataType().getDataFunction()`. That is the field that actually carries "getYCTime2Sail". Other ycdata functions should still go to whatever branch handled them before.

A test should build a DataKlok from XML with dss ycdata, dsf getYCTime2Sail and id_1 2, open the editor, and press Done. It should then assert that identifier 0 is still 2. I should check whether getDataFunction can be null for any ycdata klok, because that would throw here.